The logout/session-clearing helpers `clearSharedPreference` and `clearLogin` are being consolidated into a different class, and every caller that resets login state needs to use that new home. Otherwise those callers stop compiling or diverge from the consolidated logout behaviour.

In StartAppActivityPresenter there is a once-per-version reset. It fires when the stored "ischage" value differs from DeviceHelper.getVersionCode(). It clears cookies, calls UserUtil.clearSharedPreference() and UserUtil.clearLogin(sActivity), clears the app's login token, and then records the current version code. The same four-step sequence also appears in LogoActivity, LogoNewGuidelinesPage, ActivityPlugin and PersonActivity. All of them reach the two helpers through UserUtil, and those helpers now belong on OtherLogin.

I'll change the import and the two calls here to go through OtherLogin. I'll keep the order and arguments the same so the reset flow doesn't change. Keeping a forwarding shim in UserUtil is possible, but it would leave two entry points for logout. Updating every caller directly is cleaner. I still need to check that OtherLogin exposes static methods with matching signatures. Any test should confirm that a version change still clears the stored preferences and login, and that it runs only once per version.